The media-play API interface cannot be used as a set of Retrofit coroutine calls. Every method returns Object and ends with a continuation-style parameter, but that parameter's type is `Zc`, from a package called `unnamed`, whose purpose is unclear. Retrofit does not recognise such methods as suspend functions, so building or calling the service fails before any request is sent. The sibling API interfaces have the same problem. I want these endpoints callable from Kotlin coroutines, with replies decoded into the typed `BaseResponse` envelope. Paths, parameters and response types must stay exactly as they are.

Right now each method in IMediaPlayApi is annotated for Retrofit: playList, playPlay, playInfo, record, the quality, stream and reset calls, itemList, watchedItem, episodeList, mediaQuit and the rest. Each returns Object and takes a last parameter typed `Zc<? super BaseResponse<...>>`. That shape is how a Kotlin suspend function looks from Java. The catch is that Retrofit decides whether a method is a suspend function by checking whether the raw type of the final, unannotated parameter is kotlin.coroutines.Continuation. `Zc` is some other type with an unclear name. Retrofit therefore treats it as an ordinary parameter with no Retrofit annotation and rejects the method. None of these endpoints can actually be called.

The fix that keeps everything else intact is to type that last parameter as Continuation. I keep the same wildcard form, `Continuation<? super BaseResponse<T>>`. Retrofit takes the lower bound of that wildcard as the response type, so the generic argument of each method carries through unchanged. That covers nested cases like `BaseResponse<List<PlayQualityModel>>` and `BaseResponse<List<EpisodeItemModel>>`. I leave the parameter name `zc` alone because it has no effect on behaviour.

I could rewrite the methods to return `Call<BaseResponse<T>>` instead. That would change every caller's contract and drop the coroutine style the interface is clearly built around. Rewriting the interface in Kotlin with real `suspend` functions is also possible, but it is a larger move than this needs. Swapping the import and the parameter type is the smallest change that makes Retrofit see these as suspend methods.

Some things need care.

- **Paths and annotations:** several methods share the `/v/api/v1/media/p` path with different body types: `PlayQualityReqParams`, `ResetSubTitleReqParams`, `ResetAudioReqParams` and a HashMap. Those stay as they are, as do the `@Path` and `@Query` on streamListInfo and episodeList.
- **Model types:** the data classes these signatures refer to must exist and deserialize with Gson, and so must `BaseResponse` itself. The new Kotlin data classes give every field a default so the no-arg constructor path works.
- **Kotlin runtime:** the Java module needs the Kotlin runtime on its compile classpath for the Continuation import. I still need to check that the module's dependencies provide it.

The same problem exists elsewhere, so those files change together with this one:

- IConfig, IConfigApi, IStatisticsApi and IMediaActionApi all carry the same `Zc` parameter and get the same treatment.
- In IMediaActionApi, `Response<ResponseBody>` keeps working for the subtitle downloads, because Retrofit handles a `Response` wrapper on suspend methods.
- GsonUtil registers its map adapter through an unclear `TypeCapture` type. That should become an explicit `TypeToken<Map<String, Any>>`, so the adapter is bound to a type that is actually stated.
- Callers written in Kotlin probably already call these as suspend functions, but that still needs a look.

A test should confirm that Retrofit can create the service and call, for example, playList or episodeList against a stubbed server. It should check that a `{code, msg, data}` body decodes into `BaseResponse` with the right typed `data`, including a list payload. On the Gson side, it should pin down the following:

- Empty or "null" strings become zero for numeric fields.
- Non-string values read into String fields keep their JSON text.
- Maps keep their key order.
- Empty input throws `JsonSyntaxException`.